The premium ad loaders still call `adCountState.k(...)` and use the `collectors.AdListCollector` import. The view model and its sibling loaders have moved to LiveData `postValue` and to collectors in the `premium` package. The unfinished-ads loader needs to match so it compiles and keeps its loading indicator behaviour.

Right now AdUnfinishedLoader collects `viewModel.database.getAdUnfinished(index)`. On a non-refresh load it brackets the flow by toggling `adCountState` through an unclear `k(...)` call, true on start and false on completion. It hands results to `AdListCollector(refresh, viewModel)` from `collectors`. The sibling loaders (AdStartLoader, GiveRewardLoader, the survey error handler) now set their state with `postValue` and collect into `premium`-package collectors. AdListLoader uses `PremiumAdsCollector(viewModel, refresh)`. PremiumViewModel now exposes `database` publicly. This file should follow the same pattern.

I am switching to `postValue` and not a plain setter because `onStart` and `onCompletion` may run off the main thread. I am keeping the `if(!refresh)` guard so a refresh still runs without the indicator. `onCompletion` still fires on failure or cancellation, so the flag always resets. I also need to check the argument order for `PremiumAdsCollector`. Here it is `(refresh, viewModel)`, while AdListLoader uses `(viewModel, refresh)`, so the constructors probably need a look. A test should check that `adCountState` goes true then false only when refresh is false, and that results reach the collector.